Toast calls across the login and account screens give their display duration as the bare literals 0 and 1. That makes it hard to tell at a glance whether a message shows briefly or for longer. Every toast should state its duration clearly, and what users see must not change.

In SubmitRegisterOrBindClickListener.onClick, three validation toasts pass a raw duration. The invalid phone number message and the empty check code message use 1. The network error message uses 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants with no change in behavior. It only makes the intent readable. The same pattern repeats in ThirdPartyLogin, the various result and error toast tasks, and ChangePasswordClickListener, so I'm converting them all together. That keeps the codebase consistent rather than fixing one spot.

I'm not changing any durations, messages or branch order. The net error toast stays short and the others stay long. I considered wrapping these in a helper, but these are one-line calls and the constants alone are enough. I need to check that Toast is already imported in each touched file, which it must be since makeText is already called. Nothing here needs a behavioral test. A compile and a quick check that each duration maps 0 to SHORT and 1 to LONG covers it.